In a locale that writes decimals with a comma, such as German, the linear regression line is not rounded to two decimals. A fit through (0,0) and (3,1) should read "0.33x+0.0" but comes out unrounded. Rounding should work the same in every default locale, so users see a tidy line wherever they run it.

LinearLeastSquaresRegression rounds a and b by formatting them with a DecimalFormat built from "#.##" and then feeding the text back to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1/3 formats as "0,33", which Double.valueOf cannot parse. The catch block then keeps the unrounded values and logs the failure. The existing comment even admits this. So in comma locales the rounding silently never happens.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot, which Double.valueOf reads. I could instead round numerically with Math.round or BigDecimal, but that could change how ties and trailing forms come out compared with today. Pinning the symbols keeps the current output exactly and only removes the locale dependence. The catch stays as a fallback, and the comment needs rewording. A test should set the default locale to Germany, fit (0,0),(3,1), expect "0.33x+0.0", and restore the locale in a finally block.